The main activity's ViewModel still builds against the legacy packages for preferences, remote texts, coins, ads, fonts, symbols, keyboard layouts, section settings and exception flows. The rest of the app has moved to the consolidated app-level sources and stores, so the ViewModel no longer lines up with what the dependency graph provides, and it has to be moved over. Startup should behave as before. Old installs still get the legacy cleanup, remote texts load, the coin state refreshes, and the exception and licence wiring stays as it is. Callers that reference the ViewModel's fields by their current names should keep working.

Today MainActivityViewModel takes its collaborators from the old packages: amplitude.AmplitudeConfigRepository, flows.ExceptionsFlow, interactor.AdsInteractor, CoinsInteractor and UnicodeFontInteractor, layout.*, preferences.AppPreferenceStorage, section.SectionSettingInteractor, symbols.SymbolsInteractor and usecase.MarkEarlyQuitNotificationShown. On init it does several things on the io dispatcher. It compares the stored app version against APP_VERSION_FOR_FILE_CACHE_REMOVE and calls migrateFromLegacyVersion when the stored value is lower. It calls fetch() on the config repository and sync() on the coins interactor. The other screens already talk to the newer types: ContentDao for stored values, AdHost, ScreenController, TextSource and ExceptionSource. RatingClickAction now reads getLocalUserId and getInstallReleaseVersion from the storage, so this class has to speak the same vocabulary.

I want to keep the body and the constructor parameter names stable and swap only the types, so I'll use aliased imports. Each old simple name, such as AmplitudeConfigRepository, AdsInteractor or AppPreferenceStorage, will point at its new type. The constructor, the field names that the action classes use (appPreferenceStorage, billingInteractor and the rest) and every use site then stay put. Renaming every parameter would touch far more code for no behavioural gain. Two aliases, AppPreferenceStorage and MarkEarlyQuitNotificationShown, will resolve to the same ContentDao type. That compiles, but it's worth keeping in mind when reading the constructor.

Only the calls whose names differ on the new types need editing. The version check becomes getInstallReleaseVersion(), fetch() becomes loadTexts(), and sync() becomes refresh(). ContentDao has no migrateFromLegacyVersion. I'll call it through a safe cast to preferences.AppPreferenceStorage, so the migration still runs when the injected storage is that class, and is skipped otherwise. I still need to check what the DI graph actually binds here. If it binds something that isn't the legacy storage, installs below the threshold would silently lose their cleanup, and that would need a different approach.

Two compile-level issues come with the move. The property val application = applicationContext would generate a getApplication() getter. That collides with AndroidViewModel's own getApplication(), so I'll give the getter a distinct JVM name with @get:JvmName("getApplicationValue") and keep the Kotlin name application. Separately, exceptionsFlow becomes internal. The new ExceptionSource type probably can't be exposed from a public property of this class. Any caller outside the module that reads exceptionsFlow needs checking.

Everything else in init should stay as it is. contentUpdatingInteractor.startContentUpdating() is still called directly on the constructing thread after the update coroutine is launched. The unlock-status collection still runs on io. The exceptionsEmitter handler still catches failures in its coroutine. The license helper binding doesn't change either. The related edits elsewhere are consistent with this: RatingClickAction and the coins-price calls in the icon screens move to the new method names, and those screens are being changed alongside.

A test should pin down startup behaviour. With a stored install release version below APP_VERSION_FOR_FILE_CACHE_REMOVE, the legacy migration runs when the storage is the legacy class, and doesn't run at or above the threshold. loadTexts() and refresh() are each invoked once on construction. The support event built by RatingClickAction carries the local user id and the version comparison against "2.85". A compile check from Java, or from any reflective caller, should confirm that getApplicationValue() is reachable and doesn't clash with getApplication().